The doctor-info screen's tests cover only the happy path for choosing an avatar. Every test starts with camera and storage permissions already granted, so nothing checks what happens when the doctor refuses them. That path should show the "请打开相关权限！" toast and leave the screen open rather than closing it. The sex, department and title picker tests are also unreliable. After tapping a row they act on whichever popup is newest, which can be a notice from another screen. Each picker test should act on the popup that its own tap opened.

Right now the test class's setUp resets MeSteps and then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application for every test. That suits the avatar upload test, because the picker intent only starts once permissions are held. But it also means no test ever reaches the code on the info screen that runs when permissions are refused. I want the grant to apply only where it is needed. So I'll move it into a small private helper and call it at the top of the avatar test. The other tests then start without permissions, which is the realistic default, and the pickers for sex, department and title don't need them.

For the refusal test I open the info screen and tap set_iv_rl. Then I read the shadow activity's last requested permission to get the exact permissions and request code the screen asked for. I answer through onRequestPermissionsResult with PERMISSION_DENIED for every entry, so the test doesn't hard-code which permissions the screen asks for. The test name says "for good". Robolectric probably reports no rationale to show, so the permission library likely treats this as a permanent denial. I should still check which branch the screen takes and that it is the one that shows the toast.

The toast needs care. The existing lastToast() helper seems to read the toast's text. The toast here comes from utilcode, which appears to put its text in a custom view of its own, so a plain text check would probably miss it. Instead I wait until ShadowToast has a latest toast and the texts MeSteps collects from its view include "请打开相关权限！". After that I assert the activity is not finishing, since dropping the doctor out of the screen would be the wrong response.

The picker tests currently click a row and then call popup(). That helper returns the content view of the application's latest popup window if it is showing. For the department and title pickers they also wait until that popup has a whe_ok view. The weakness is that "latest showing popup" is not "the popup this tap opened". Another screen, such as the area notice, can be the newest window once the looper runs, and the test would then search the wrong content. I'll add popupOpenedBy in MeSteps instead of hardening popup() with more waiting. It calls performClick on the row and grabs getLatestPopupWindow before idling the main looper. It then idles and returns that window's content view. Taking the window before anything else can run ties it to the click.

This relies on each row showing its popup synchronously inside the click handler. If a row ever posts the show, the helper would return an earlier window or fail with a null. That would be a loud failure rather than a silent mix-up, which I'm fine with. The old waitFor on whe_ok also goes away, so the department and title popups must already be inflated when shown. Holding each popup in a local variable also means the drag and the OK click both act on the same window.

The tests should pin down that the avatar flow still works with permissions granted explicitly. Refusing every photo permission must produce the permissions toast and keep the info screen alive. Each picker's choice must still land in sex_tv, ks_tv and zw_tv with their success toasts, now read from the popup its own tap opened. I'll also drop the static import of popup if nothing else in this file uses it.